Toast and similar Android calls across the app pass bare magic numbers: 0 or 1 as the toast duration, 80 as a gravity, 11 as an API level. A reader has to know the platform values to see what is meant, and mistakes are easy to make. The same calls should state their intent with the platform's named constants, and what the user sees should not change.

In this PDF page view, four error paths call ToastUtils.showBottomTextToast with the book_pdf_load_prompt string and a literal 0 as the final argument. Two are in the first bitmap-loading block, which catches a general failure and then OutOfMemoryError, where the latter also sets pageBitmap to null. The other two are the matching catches later that set bm to null. That 0 is the duration, and Toast.LENGTH_SHORT is also 0, so swapping in the constant keeps the behaviour and tells the reader a short toast is meant. It needs an import of android.widget.Toast. The catch blocks themselves stay as they are: same message, same page number through String.valueOf(this.page), same nulling.

I'm using the framework's own constants instead of adding a local constant or an overload in ToastUtils. They are the values the helpers presumably pass through to Toast, so nothing new has to be kept in step with them. The same sweep covers other call sites. In some activities 0 becomes LENGTH_SHORT, and in the update screen 1 becomes LENGTH_LONG. The login screen's 80 becomes Gravity.BOTTOM, and the SDK check's 11 becomes VERSION_CODES.HONEYCOMB. Other files probably need the same treatment. Since the values are identical there is no behaviour to pin down. It is enough to check that the code compiles and that the failure toasts still appear briefly.